The shared test helper can only point the app at the stub server; its doc still says logging in and running a server job are "coming". Tests that exercise the app's real network code therefore can't log in as a user, can't run a job synchronously and read its result, and can't set up an unpaid order to test order listing or deletion. We need the helper to offer a login by code that returns the user, a synchronous way to run any server job, and a way to create an unpaid order for the logged-in user, so area tests can be written against the stub.

Today TestEnv has start(): it writes debug_server (set to 127.0.0.1 and the stub's port) and debug_order into prefs, calls AppConfig.initApp and returns the stub's base URL. Its class doc lists login(code) and run(job) as coming, pending LoginRequest and ServerJob in the build. Those classes are now available, so I can write the helpers. I'll update the doc so it describes what each helper does and returns.

run(job) comes first, because the other two use it. ServerJob normally posts its result to the main thread. Under Robolectric that would force every test into the polling loop that the config test needs. That test sleeps and then idles the main looper until it gets a result. Instead I call setPostResult(false), add a JobListener that stores whatever onSuccess receives in a one-element array, and call job.run() on the calling thread. onFailure records nothing, so a failure comes back as null. That keeps the helper generic: the caller casts to whatever the job's parseResponse yields. I'm assuming run() completes all listener calls before it returns when posting is off. That is probably true, but ServerJob still needs a look to confirm it.

login(code) calls start() first, so each test gets the stub config without a separate step. Robolectric resets prefs per test anyway. It then runs a LoginRequest with Baiyuan.LoginType.WIFI and mirrors what LoginActivity does after the login SDK. LoginRequest itself saves the issued user id and token. After a successful login I call AccountMgr.saveAuthInfo(code, "wifi"). If login fails, the helper skips saving and returns null. The stub maps the same code to the same user. That lets a test log in, save a profile with UserInfoUpdateRequest, log in again and check that the profile comes back and that the token has changed.

createOrder(title, totalFee) follows RewardDialog's path. It uses an anonymous ServerJob on Server.Service.ORDER_CREATE whose buildRequest returns a Baiyuan.Order builder with the title and total fee, and whose parseResponse reads a Baiyuan.Order from the stream. It returns the order id. totalFee is in fen, which I'll note in the doc along with the fact that the result is an unpaid order (status 1). I don't guard against a null result here. If order creation fails, the cast-and-getOrderId call throws, and in a test that failure is louder than a fake id would be. This needs imports for GeneratedMessageLite, InputStream and IOException.

Tests should pin down several things. Login against a fresh code issues a non-empty token, and the profile has no birthday. A profile update followed by a second login with the same code returns the saved name, time and gender, with a new token. Run(job) returns the parsed result for a job such as FortuneRequest. Orders created through createOrder show up in the order list job and go away after the delete order job.